The in-app web view screen switches off cookie acceptance for the whole app and never switches it back on, so other web views stop keeping cookies after someone visits it. Separately, tapping a link that should open outside the app crashes when no app can handle it. The screen should leave cookie settings as it found them and not crash on such links.

In WebViewActivity, when the screen sets up its WebView it calls CookieManager.getInstance().setAcceptCookie(false). The comment beside that call already says CookieManager is a process-wide singleton, so this switches cookies off for every WebView in the app. onDestroy only destroys the cached WebView and never reverses the setting. The fix I want is to record cookieManager.acceptCookie() just before turning it off, keep it in a field, and in onDestroy turn acceptance back on only if it was on before. I prefer this to always calling setAcceptCookie(true) in onDestroy because it doesn't force cookies on in an app that had them off on purpose. One edge case: if two instances overlap, the second records false and won't restore. Only the first one restores, when it is destroyed, so acceptance probably comes back on while the second is still open. Tracking that would need a counter, which I don't think is worth it here.

In the URL-handling path, an external link builds an ACTION_VIEW intent and calls startActivity. That throws ActivityNotFoundException when nothing can handle the URI. I'll wrap the call in a try/catch for that exception and log the stack trace, and still call stopAndFinish so the screen closes the same way it does now. Tests should check two things. After the activity is destroyed, acceptCookie() matches its value from before launch. A URL with no handler no longer crashes the activity.